The personal chat settings screen hard-codes 1000 as the request code when it launches the group-chat member picker, and it checks for that same literal when the result comes back. Launching and handling should use one shared value, so the two cannot drift apart and the number is not repeated.

Right now the click handler that opens the contact picker, titled "发起群聊", calls startActivityForResult with the literal 1000. onActivityResult then tests 1000 == requestCode together with RESULT_OK and non-null data before it starts OncreateGroup with the selected phones and names. The two literals only match by convention. If someone changes one and forgets the other, the result is silently ignored and no group gets created.

I'll have both places use a requestCode field on the activity. The launch passes requestCode. The handler compares it against this.requestCode, because the method parameter is also called requestCode and would otherwise shadow the field. That field probably needs to exist or be checked elsewhere in the class. It should hold 1000, or at least some value that stays stable for the life of the activity.

A test should pin down that picking members and returning RESULT_OK with data still triggers group creation, and that another request code or a cancelled result does nothing.